The back arrow on the share invitation screen does not reliably sit in the top-start corner of the card. Where it lands depends on how its parent box aligns children, so it can drift. It should always appear at the top start of the card's box, and tapping it should still leave the route.

Right now ShareBackButton draws the payment_back image with an 8.dp padding, a 32.dp size and a click handler that calls onBack. Nothing in the modifier chain says where the button belongs. Inside a Box it takes whatever default alignment the parent uses, which is probably top-start only by accident, and it may end up elsewhere if the container or its content alignment changes.

I could use Modifier.align(Alignment.TopStart), but that needs a BoxScope receiver and would change the composable's signature and every caller. Instead the button fills the available space and then wraps its content to TopStart, so it positions itself wherever it is placed. The chain order matters: padding, size and clickable come after the wrap, so the tap target stays the 32.dp icon and does not cover the whole card. A test should check that the icon sits at the card's top start with 8.dp inset, and that taps away from it do not trigger onBack.